The friend-request test in the contacts jobs suite is unreliable. It waits until the nickname appears anywhere on the new-friends screen, then looks for "a" list in the window and taps the row. The wait can pass before the request list holds that row, or the tap can land on the wrong list. The test should wait for, and tap in, the requests list itself.

Right now the test waits on `screenText(requests)`, which collects text from the whole window. That condition can be met by text outside the request list, or before the list's adapter holds the row. It then calls `list(...)` on the decor view, which picks whatever ListView it finds first. `tapRow` scans the adapter's rows, so the wait and the tap are checking different things. When they disagree, `tapRow` finds no match even though the wait succeeded. I'll take the ListView directly by `R.id.list` on the requests activity. I'll also add a helper that joins the text of each adapter row, built through `getView`, one row per line, and wait on that. Going through the adapter rather than the laid-out children keeps the wait in line with what `tapRow` iterates, and it covers rows that are not laid out yet.

The helper has to cope with a null list or a not-yet-set adapter and return empty text, so the wait simply keeps polling. Separately, saving the contact locally on follow in the doctor details screen probably affects what ends up in the request data. What the test must pin down is that the tapped row leads to `ShenQingNotionActivity` showing the greeting "我是老同学".